Find a coach stops working when a coach has been granted Mister status but has not published a profile yet: her location document has no qualification. Such a coach should still be listed, with an empty qualification and its switch off, beside published coaches.

When the adapter binds a coach row, it passes user.getQualification() straight to Html.fromHtml. A location document written by the coach's first fix, then flagged Mister by the admin, probably carries no qualification field, so the getter returns null. Html.fromHtml probably cannot take null, so binding that row fails and the list cannot show it. The switch line already copes with null, because TextUtils.isEmpty treats null as empty. So the HTML rendering is the only fragile spot. The simplest fix is to turn a null qualification into an empty string before rendering. That gives an empty text and leaves the switch off, as the existing comment intends. I would rather do that than drop such coaches from the query, because they are meant to be findable.

The test signs up a finder. It writes two coaches through LocationRepository.updateUser, as the first fix does, and applies the Mister grant through LocationFlagsListener. It then gives only one coach a qualification. Next it opens Activity_CoachSearch and reads each row's name, qualification text and switch state. It checks for "fresh-coach::false" and "published-coach:Level 2 coach:true". Afterwards it deletes both location documents so that other searches only list their own coaches.